In the food programmer upgrade item's use handler, the direction saved across the block swap sits in a local named `tmp`, which hides its purpose. Give it a name that says it holds the facing, so the save-and-restore logic reads clearly. Behaviour must not change.

Right now the handler reads the facing byte from the existing TileEntityDirectional into a local called `tmp`. It then replaces the block with BlockMod.upgraded_food_programmer, keeping the old metadata and using flag 3, and writes the byte back into the new tile entity, because replacing the block creates a fresh one. The nearby comment already explains why the value is saved first. The name `tmp` is the only weak spot: it says nothing about what is held or why it outlives the swap.

I'm renaming the local to `direction`, matching getDirection and setDirection. The type, the casts, the order of operations and the metadata and flag arguments stay exactly as they are, so this is purely a rename with no logic change. I'm not pulling the swap into a helper. Other changes in the project may touch related code, but this spot only needs the clearer name. No new test is needed. Any existing check that an upgraded programmer keeps its facing should still pass unchanged.